Once a user signs in, nothing loads their client settings, and a guardian never has their wards or the selected ward's details fetched. Because of this, the main screen's ward switcher has nothing to show for guardians. After a successful sign-in, the app should load the client settings for every user. For guardians it should also load their wards and the selected ward's details, and the main screen should show the ward switcher once the wards have arrived.

AppViewModel currently only turns wardStore.wards and selectedWard into LiveData and passes selectWard through. Nothing calls WardStore's fetch functions when the auth state changes. MainActivity's registerObservers feeds ObserverDispatcher kind 2 from mainViewModel.schoolsListState, which probably has no connection to the ward store. I plan to add an init block that watches authRepository.authState. It will filter to Resource.Success with data == true and run the fetches inside viewModelScope, so they are cancelled together with the view model. The order is client settings first. Then, if userInfo.value.isGuardian, the wards, followed by the details. The details request uses the selected ward, and WardsSync picks the first ward as selected, so fetchWards has to finish before fetchDetails. Collecting each flow to completion one after another gives that ordering.

For the switcher, I'll expose wardsShown. It maps wards to isNotEmpty and keeps only true, so the dispatcher fires once wards actually exist. MainActivity needs to get AppViewModel through its viewModelFactory and observe wardsShown. A test should sign in a guardian and check that the ward switcher appears. It should also sign in a teacher and check that only the settings get fetched.